The add-schedule dialog on the schedule cycle maintenance screen, along with its handlers and the cycle-loaded callback, passes around a CalendarEvent. That type's names (subject, description, group code, today's Julian) do not describe what the dialog actually needs: the selected cycle item's texts, its date and the time the user picked. The dialog's data should use a type that models the schedule cycle item, so the code reads correctly and stays consistent across these handlers.

Today ScheduleKeyHandler keeps a CalendarEvent and passes it, together with the screen, context, activity and group id, to the dialog's key handling. From there openCalendarPickerDialog reads getSourceActivity and getTodayJulian. initFormDefaultsAndSave fills the labels from getSubject and getDescription, sets both the start and end dates from getTodayJulian, and treats getGroupCode as an HHMM time that has to parse as an int. The meanings are mislabelled. The "group code" is really the selected time, and the item is a schedule cycle entry rather than a calendar event. I will switch the field and the constructor parameter to ScheduleCycleItem, which probably exposes getPrimaryText, getSecondaryText, getJulianDate and getSelectedHhmm.

This class only stores and forwards the item, so the only edits here are the import, the field type and the constructor type. Everything else that takes the item has to change with it: ScheduleConfirmHandler, ScheduleClickHandler, OnStatusListener and the static helpers on the activity. Whatever calls the key handler's constructor still needs a look. A test should check that a typed key still opens the picker with the item's Julian date. It should also check that the form defaults still compute the end time from the selected HHMM the same way as before.